The order-details view holders show or hide optional fields, such as the billing address, the payment-method image and the shipping method, in a roundabout way. Each branch first copies the binding's view into a throwaway `View` local and then sets its visibility. That makes simple show/hide logic harder to read. The cleanup should leave behaviour exactly as it is.

In `bindBillingAddress`, when the address is non-null the code sets the generated address text on `confirmationBillingInfoAddress`. It then assigns that same binding view to a local `View` and calls `setVisibility(View.VISIBLE)`. When the address is null it does the same through a second local named with a "2" suffix and sets GONE. The hide branch for `confirmationPaymentMethodImage` follows the same pattern. The locals add nothing: each is used once, right away, and never escapes the branch. I'll call `setVisibility` straight on `getBinding().confirmationBillingInfoAddress` and `getBinding().confirmationPaymentMethodImage`. `getBinding()` already appears inline in these methods, so a second call is consistent with the surrounding code.

The show branch of the payment image still uses a `confirmationPaymentMethodImage` local. It may be used before `setVisibility` for other setup, so I'll need to check it before deciding whether it can go too. `bindShippingMethod` in the group-title view holder has the same redundant locals, so I'll fix it the same way. Nothing should change in behaviour: a test that binds a null and a non-null address and shipping method, then checks visibility and text, should pass unchanged.